This file, like many others in the project, takes its coroutine `Dispatchers` from the `com.bytedance.sdk.commonsdk.biz.proguard.coroutines` package rather than from the standard kotlinx.coroutines library. Dispatcher references should resolve to the standard kotlinx.coroutines `Dispatchers`, so their behaviour is clear and consistent across the codebase.

This fragment currently imports `Dispatchers` from `com.bytedance.sdk.commonsdk.biz.proguard.coroutines`, alongside `GlobalScope`, `delay` and `launch` from the same package. Elsewhere in the project that `Dispatchers` is called through unclear members such as `Dispatchers.e()`, where the standard name is `Dispatchers.Main`. I want every dispatcher reference to go through kotlinx.coroutines, so I swap only the `Dispatchers` import here and leave the other coroutine imports as they are. Converting the rest at the same time would widen the change, and it is unclear whether those types mix cleanly with the standard ones.

The main risk is any call in this file that uses an unclear accessor instead of `Main`, `IO` or `Default`. Those calls need a look and a rename to the standard property, as is being done elsewhere. I also need to confirm that kotlinx dispatchers are accepted by the `launch` and `GlobalScope` from the other package. A compile check is the minimum, followed by confirming that work runs on the intended thread, such as UI updates on the main thread.